The wall screen misbehaves around refreshing and paging. If the system recreates it, for example after process death, it can crash because it has no public no-argument constructor. Pull-to-refresh and load-more report success even when the response fails to parse. Newly loaded items are announced as "changed" rather than appended. A failed load-more still advances the page offset, so the next attempt skips a page. I want the screen to survive recreation, to show the real outcome of refresh and load-more, and to let a failed page be retried without losing data.

Right now each `onSuccess` in `WallFragment` calls `binding.srl.finishLoadMore(true)` or `finishRefresh(true)` as its first statement, before the Gson parsing starts. If parsing throws `JsonSyntaxException` or `NullPointerException`, the catch block only prints the stack trace. The refresh layout has already been told everything went fine, so the user sees a success indicator and gets nothing. The fix is to signal success only as the last step of the try block, after the adapter is notified or installed, and to call the `false` variant in the catch. I'm not wrapping this in a try/finally with a flag. Two explicit calls read more clearly and match the success/failure shape that `onFailure` already uses.

The load-more branches append `moreItems` to `listmap` and then call `notifyItemRangeChanged(listmap.size() - moreItems.size(), moreItems.size())`. Those positions did not exist before, so "changed" is the wrong event for the RecyclerView. It is meant for rebinding existing rows, not for growing the list, and it can break animations or leave the adapter out of step with its data. The start index is already correct for an append, so `notifyItemRangeInserted` with the same arguments is the right call. If the page comes back empty, the count is zero and the notification is harmless.

The `onFailure` handlers for load-more only call `finishLoadMore(false)`. The request for the next page probably bumps `pageOffset` by 30 before it is enqueued; I still need to confirm that against the request-building code. If it does, a failed request leaves the offset pointing past a page the user never received. Subtracting 30 in `onFailure` brings it back, so the next pull asks for the same page again. The sibling fragments follow the same pattern: `VxatAppFragment` decrements `page` and `AppListFragment` decrements `pageNum` in their error paths.

The fragment has only the `(String category, boolean twoColumn)` constructor. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add `WallFragment()` delegating to `this(null, false)`. That stops the crash, but a recreated instance comes back with a null `category` and `twoColumn` false. I need to check how those fields drive the request paths. Carrying them through the fragment's arguments so they survive recreation deserves a look as a follow-up. `VxatAppFragment` and `AppListFragment` get matching no-arg constructors for the same reason.

The refresh paths get the same reordering. Parsing, building the adapter, setting the `GridLayoutManager` (2 or 3 columns depending on the branch) and `setAdapter` all happen first. Only then does `finishRefresh(true)` run, and a parse failure calls `finishRefresh(false)`. Any remaining refresh failure callbacks elsewhere in the file still need checking, so that every path ends the spinner exactly once.

Tests should pin down several things. The fragment can be instantiated and restored through the no-arg constructor. A successful load-more grows the adapter's item count by exactly the number of new items, and the inserted range starts at the old size. Malformed JSON in either load-more or refresh makes the layout report failure rather than success. After a load-more `onFailure`, `pageOffset` is back to its previous value, so a retry requests the same window.